Many Robolectric tests repeat the same four lines to make the device look online: they fetch the ConnectivityManager, build NetworkCapabilities with the internet capability, and set it on the active network. This should live in one place so every test gets the same online state and there is only one spot to maintain.

In AddTripItemFromMenuTest's setup, and in many other test classes, the code gets the ConnectivityManager from the context. It then creates NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and passes it to setNetworkCapabilities for cm.getActiveNetwork(). The only differences between copies are variable names and whether Shadows is imported or fully qualified. If any copy drifts or needs a new capability, the tests stop agreeing on what "online" means.

I am putting this in a static helper, online(Context), on StartProgramTest. Tests already call StartProgramTest.settle(), so that class already holds shared test helpers and is a natural home. A base class would mean reworking the test hierarchy, which is more than this needs. The helper must take any Context, because some callers pass an Application and one passes ctx. It must do exactly what the inline code did, so each test's behaviour stays the same. Call order matters too. In CalendarImportTest, for example, the call still comes before the permission grant. Every duplicate in every test gets replaced, and the existing tests serve as the check.